Scare moments are logged inconsistently: some scares are recorded as screen views and others as generic events. The audio and screen-setup helpers also have unclear or overlapping names. Every scare should be reported the same way, and these calls should read clearly.

Today, when the broken-monitor overlay is touched, BrokenMonitorTouchListener removes itself, calls activity.breakMonitor(), vibrates for 100 ms, shows monitorImage, plays glass_brake through appHelper.playRaw and logs "Broken Monitor" with analytics.logView. Other scares, such as Guard, Cute Cat and Fake Game, log through logEvent instead. The ad listeners and the prank chooser also go through logView or logEvent with extra arguments. So one analytics entry point means several different things. The audio side has the same problem: playRaw, playSound and stopSound cover overlapping jobs. breakMonitor also probably does more than its name says, since it seems to set up the after-scare screen.

I plan to rename rather than add wrappers, so only one name exists for each job. Scares go through trackScare, generic events through trackEvent and prank choices through trackPrankChosen. Single sounds use play, chained sounds use playThen and stopping uses stop. Every caller must move at the same time, including ImageProvider.playSound. The renamed activity method needs its behaviour checked. In this listener, the listener still detaches before anything else and still returns false. A test should check that one touch produces exactly one trackScare("Broken Monitor"), one glass_brake playback and a visible monitorImage.